The screen-size helper's dp-to-pixel conversion has a one-letter name, `a`. The same name is also used for an unrelated call that takes layout params and hides the navigation bar. Code like `setPadding(ScreenUtils.a(18f), ...)` in the live slide banners, gift animations, dialogs and fragments doesn't say what it computes. Readers have to open the helper to find out, and the two meanings are easy to confuse. I want both operations to have names that describe them, with every caller updated. Padding, margins, animation offsets and span sizes must come out in exactly the same pixels as before.

In this class, every dp-based measurement goes through `ScreenUtils.a(...)`. That covers the 18dp and 37dp horizontal padding on each banner layout, the 10dp overshoot and nudge in the slide-in, slide-back, hold and slide-out `translationX` animators, and the 15dp drawable span built by `SpannableUtil2.createDrawableSpan`. The results go straight into `setPadding`, `ObjectAnimator.ofFloat` and `createDrawableSpan`, so the helper returns a pixel value. The only thing wrong is the name. Someone reading `-ScreenUtils.a(10f)` beside `container.getWidth()` can't tell that one is a converted dp value and the other is raw pixels.

The ambiguity gets worse because `a` is overloaded across the project. In the playing guider, `ScreenUtils.a(params)` takes layout params and hides the navigation bar, which has nothing to do with unit conversion. Sharing one name means a search for dp conversions also turns up the navigation-bar call, and the overload quietly links two unrelated behaviours. I'm giving each operation its own descriptive name: `dp2px` for the conversion and `hideNavigationBar` for the params variant. Names that state intent are the point of the work.

I could add well-named wrappers and leave `a` in place. That would leave two spellings of the same operation, and new code would keep copying the cryptic one. A straight rename keeps one spelling per operation and lets the compiler catch any caller I miss.

The rename reaches well beyond this class. Other callers include the profile and user-info fragments' good-number spans, the big-gift animation margins and translate-fade distances, and the audience list's bottom padding. The family reward view, the anchor-room dialog and the pay table rows call it too. Some callers pass floats like `17.0f` and `7.0F`, and others pass ints like `18` or `360`. I need to check whether the helper has an int overload or relies on widening, and make the renamed version accept both forms exactly as before, so that no call resolves to a different method. Comments that mention the old name, such as the one in the guider about the hand's `translationY`, probably deserve a look too. A rename won't fix them.

The behaviour must be identical. The comment in the slide animation gives a 3760 ms total when there's no scrolling, and it describes the -10dp/+10dp offsets. Neither the durations nor the offsets change. The width difference that decides whether `scrollAnimator` is created also depends only on measured widths, which the padding values feed into. As long as `dp2px` returns the same rounding as `a`, the banners lay out and move the same way. If any project code calls the helper through reflection or from resource-driven code paths, a rename would miss it. I should search for string references to the old name before assuming the compiler found everything.

A test should pin down that `dp2px` returns the same integer as the old conversion for representative inputs: float literals like `17.0f` and `15f`, and the int forms like `18` and `360`, at a couple of display densities. A check that the hide-navigation-bar call still applies the same flags to the params would cover the other rename. Beyond that, I'd confirm that a rendered upgrade or knight banner keeps its left and right padding and its slide offsets.